The registration-agreement screen stores its custom title view in a local named `nv`, which tells a reader nothing. Other screens carry similar unclear or misspelled names. Names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the agreement activity, the included title bar is fetched with `findViewById(R.id.custom_title)` into a local called `nv`. That view is then used twice: once to find the back button `btn_menu`, whose click finishes the activity, and once to find `img_title`, which gets the `login_reg_agree_title_bg` drawable. The comment above already explains that both children live inside the custom title, but the name `nv` does not say so. I'll rename it `viewTitle`. Both uses sit in this one block, so the rename is local and needs no other edits here.

This belongs to a wider naming cleanup. Other files get the same treatment: the `m_btnReommenderConfirm` typo, the one-letter constructor parameter `a`, and the `onClock` listener parameter. None of these renames change behaviour. The layout ids stay exactly as they are, including `activity_reg_btn_recommander_confirm`. No new test is needed. A build, plus checking that the back button and title image still work, is enough.